The class comment on DataHolder says the table data is read back from the cache file at startup. Readers take that as a promise of the class, so it misleads whenever that does not hold. The documentation should describe only what the class reliably is: a per-table map of version and list.

DataHolder keeps two maps, appData and userData, from table name to a version and list pair, plus a FILE handle pointing at data/cache.dat. The class comment also claims the data is reloaded from that file on startup. I don't want the class comment to make that promise. Whether and where a startup load happens is a separate concern, and I still need to check the other places that touch FILE so the behavior and the wording line up. I'm trimming the comment to the part that is plainly true, the name to version and list mapping, rather than rewording it around a load path I haven't confirmed. The comment on add(name, mark, id) is a small doc line of the same kind, and the method already reads clearly. It fetches the staged object with getTempData(mark) and calls setId(id), so I'm dropping that comment as well rather than keep one that can drift.

Only comments change in this class, so nothing runs differently here and no new test is needed. The existing tests for add and the temp-data path should still pass unchanged.